DeepLinkActivityTest runs the app under Robolectric, and Robolectric does not create the manifest's FirebaseInitProvider, although the platform creates it at process start. So Firebase is not set up the way it is on a device, and the deep-link tests do not start from the state the real app sees. Each test should begin with Firebase initialized as it would be on a device.

Each test builds an ACTION_VIEW intent and opens DeepLinkActivity. The resolved link travels as the serialized DynamicLinkData extra, which FirebaseDynamicLinks.getDynamicLink(Intent) reads. Under Robolectric nothing creates FirebaseInitProvider, so the default FirebaseApp probably does not exist when the activity asks Firebase for the link. The tests then fail, or they drift from device behaviour. I prefer to reproduce the host's step and create the provider itself, not call FirebaseApp.initializeApp by hand. That way initialization follows the provider's own path, reading the options from the app's resources the way the process does.

I will do this in a @Before method, createFirebaseInitProvider, using Robolectric.buildContentProvider(FirebaseInitProvider.class).create(). I will also extend the class javadoc to say why it is there. One edge case still needs a look: whether a default FirebaseApp already survives between tests in one runner. If it does, a second initialization in the same process could throw. The test should pin that the existing deep-link cases open correctly once Firebase is initialized this way.